The booking activities, starting with the fix-car booking screen, refer to their views, layouts, colors and drawables by raw integer resource IDs such as 2131296849 and 2131427362. Nobody can tell which view or layout a number means. Worse, the numbers are fixed values that go wrong as soon as the resources are regenerated, so bindings, click handling and inflation can quietly point at the wrong thing. Every one of these references should use the symbolic resource constant for the same resource, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Right now BookingFixCarActivity hard-codes integer IDs everywhere. They appear in the ButterKnife @BindView fields (nearByArrow, nearByTv, rvList, selectLl, tvHeaderTitle, youxianArraw, youxianTv) and in setContentView. The adapter layouts passed to BookingFixedCarAdapter and SelectStringAdapter are numbers too. So are the view.getId() checks in the item-child click listener, the @OnClick list and the switch in onclicks, the ContextCompat.getColor calls, the setBackgroundResource calls for the arrows, and the popup inflate plus findViewById. A reader has to guess that 2131296698 is the back button or that 2131492966 is the gray down arrow.

The fix is to swap each literal for its R constant. To do that I first have to recover the mapping from number to resource name. The field names help, and matching the numbers against the project's resource names should settle the rest. For example, 2131296698 is ll_back, 2131099676 is colorText, 2131099718 is right_tv, 2131492966 is mipmap icon_gray_down, 2131427601 is popup_select_list, and 2131296930 is rv_popup. The file also needs an import of com.torvivo.home.R so the symbols resolve.

I considered just adding a comment next to each number, but that keeps the fragility: once aapt assigns new IDs, the literals point at the wrong resources. Using R also lets the compiler catch a typo'd name. The switch statements on R.id constants still compile because this is an app module, where R fields are final constants.

The generated ButterKnife binder, BookingFixCarActivity_ViewBinding, repeats the same literals in findRequiredView and findRequiredViewAsType. It has to change in step with the activity, otherwise the binder stays tied to stale numbers. Its view2131296698-style field names can stay as they are, since they are only names. The sibling activities BookingDetailMessageActivity and BookingMessageActivity carry the same pattern and get the same treatment, and there are probably more files beyond those. The rule is to convert a number only once its mapping is confirmed. Guessing could bind a field to the wrong view and cause an IllegalStateException at runtime, for example a TextView cast as a RecyclerView.

Edge cases come from the different resource types: colors, mipmaps and layouts live in different R classes, so each literal has to go to the right nested class (R.color, R.mipmap, R.layout, R.id). The same number also appears in several places, such as 2131492966 used for both arrows and in the dismiss listener, and all of those uses need the same symbol. Some IDs, like tv_header_title and ll_back, are shared across activities, which suggests they come from a common header include. That include still needs a check so I know the IDs resolve inside each layout.

As for testing, a build proves the names exist, but a UI test should confirm the real mapping. The booking screen should inflate, ButterKnife.bind should succeed without a missing-view exception, and the back button should finish the activity. Tapping the nearBy and youxian filters should recolor the text and open the popup with the rv_popup list. The year-exam and box-protect icons in list items should still open their dialogs.